The list adapters pass a hard-coded 5 as the data-binding variable ID when they bind each row's item. That number is not guaranteed to match the `item` variable the layouts declare. Whenever the variable set changes, rows may silently stop binding their data. The adapters should refer to the real variable so binding stays correct.

Right now `WelfareAdapter` hands `Adapter<WelfareInfo>` a bare 5 as its first constructor argument, next to `R.layout.item_welfare`. The base `Adapter` probably uses that first value as the binding variable ID when it sets the item on each row's `ViewDataBinding`. The IDs in the generated `BR` class are assigned by the data-binding compiler, so a literal 5 only works while `item` happens to get that number. Adding or renaming a variable anywhere in the module can shift it, and the wrong field gets set with no compile error.

The fix is to import `com.cyvitia.novel.pro.BR` and pass `BR.item`, which ties the adapter to the name the layouts use. The same literal appears in many sibling adapters, including TextAdapter, Chapterapter, RechargeAdapter and RewardAdapter, so they all need the same edit. I still need to check that each layout really declares a variable named `item`, or `BR.item` won't cover it. A test should bind a row and assert that its `item` variable holds the list entry.